On the home screen, when I drag the list with my finger to bring the recent picture groups into view and then let go without flinging, the thumbnails stay as the default placeholder. They never turn into the real pictures until something else redraws the list. The sticker panel and the search results list behave the same way. Pictures that come into view should load once the list stops moving, however it was scrolled, because a screen full of placeholders after an ordinary slow scroll looks broken. Tests that scroll the way a finger does should cover this.

The home screen test class builds the activity and checks the list's groups, but no test scrolls anything. Nothing exercises the path where rows that start off screen are bound while the list moves and then have to fill in their pictures after it stops. The image loading probably holds off while the list scrolls and is meant to resume when the scroll state goes idle. A slow drag in touch mode, ending with a finger lift and no fling, likely misses that resume, so the bound rows keep the placeholder. I still need to check the exact trigger in the loader and the adapters. The fix itself lives in those other files, so in this class the job is to reproduce the gesture faithfully.

Calling setSelection or scrolling the list directly would go around the touch handling that causes the problem, so it would not reproduce it. Instead I dispatch real MotionEvents: a down near the bottom of the list, moves of up to 50 pixels each spaced 500 ms apart, so there is no velocity to fling with, a final move that reaches the full distance, and an up at the same spot. I make the helper public and static so the sticker and search tests can reuse the same gesture. The window also has to be in touch mode, as it is on a phone, so I set that through ShadowInstrumentation before the activity is built. Setting it afterwards would probably be too late for the views to pick it up.

A few edge cases matter. Before dragging, the test confirms that the last visible position is 1, so the recent groups really start out of view and the test cannot pass because the pictures were visible from the beginning. After the drag, not every visible child is a picture row: headers and the tag row have no picture1. So I search the children for the first one that does. If none is found, the later lookup fails loudly instead of passing quietly. The drawable is compared by resource id against ic_default_picture, because that placeholder is the only reliable marker of a picture that has not loaded.

The test should establish that, after a slow drag and release with no fling, a picture row now in view eventually shows something other than the placeholder. Loading happens off the main thread, so I wait with waitFor rather than asserting right away. The sibling tests for stickers and search icons use the same drag so that all three lists share one definition of "the list rests".